The interactive calendar screen's top bar does not build. CalendarScreenContent refers to types that exist nowhere in the project (the e.t_2 activity, ch.y_2 holders, InteractivePagerViewModel, InteractivePagerUiState, the pager action types and the screen-type-0 types). The screen needs a working top bar again. It should have a back arrow, previous and next page buttons that are enabled only when such a page exists, zoom in and zoom out, the month picker, and the current title and region. All of it should be driven by the interactive screen's real view model and state.

CalendarScreenContent is a composable function object with two shapes chosen by screenType. Type 0 is the calendar padding content. Any other value takes the pager branch. Both constructors and both branches are written against types the project does not have: e.t_2 and ch.y_2, InteractivePagerViewModel, InteractivePagerUiState, ScreenActions, PagerMode, PagerActions, PageTurnAction, InteractivePagerContent and others. The imports alone break the build. The only caller of type 0 is ScaffoldContent, which is already out of the build and passes other arguments anyway, so nothing needs that shape today.

Rebuilding type 0, or inventing the missing pager types, would mean guessing at a large surface with nothing to check it against. I will set type 0 apart instead: its imports, its constructor and its branch go into comments with a short note on why, so the text stays available without being compiled. I treat the old pager body the same way and write a new one for the else branch. The type-1 constructor stays, because the interactive screen's top-bar code builds it. Its parameters get real types: OnBackPressedDispatcher for the activity, InteractiveViewModel, plain State<*> for the states, and kotlin's Ref.ObjectRef<Any?> for the two holders. The slot shuffling in the private constructor call does not change, so the new branch reads from the same slots. uiState holds the selected page, content holds the pager state, callback holds the title, options holds the zoom level, and viewModel holds the selection holder.

The new branch reads its values defensively. The pager data comes from SuccessState only when content is in that state. The page is taken only if uiState holds an Int, and the title only from TopBarTitleSuccess. The zoom falls back to FestDayLabel.DISABLED when options does not hold a label. hasPrevious requires loaded data, a known page and page > 0. hasNext requires page < pagerMaxCount - 1. This covers the boundary cases: a still-loading pager and an unknown page leave both buttons disabled, and the first and last pages each disable one direction. A turn writes page plus or minus one into the MutableState held by the selection holder, and it does nothing when the page is unknown. That cast assumes the holder really carries a MutableState, and I still need to check this where the holder is filled.

For rendering, I add a small private InteractiveTopBar: a Material3 TopAppBar with an empty title, a back IconButton that calls the dispatcher's onBackPressed, and the InteractiveTopBarContent placed in the actions slot. The bar gets the turn callbacks with their enabled flags, the zoom level, zoomOut and zoomIn on the view model, InteractiveViewModel.onCalendarMonthPickerIconClick with a ValueSetter over the selection holder, and the title and region. The ValueSetter's 8 argument and the Z.p_2 wrapper used to pass the composer into the bar are unclear to me, and I take them as the existing conventions those classes expect. The remaining callbacks are empty lambdas, and the final flag is false. The body is a composable lambda that is invoked with the current composer.

Other pieces have to line up with this. Whoever constructs the type-1 shape must pass the dispatcher, the InteractiveViewModel and Ref.ObjectRef holders. Alongside this, a bridge in o_2 hands the interactive calendar body on to InteractiveCalendarBody, so the rest of the screen compiles against real types too. The new imports (icons, Material3, currentComposer, the month2 classes, ValueSetter and Ref) all have to resolve.

A test should pin down the enablement rules. On a loaded pager, page 0 disables previous and the page at pagerMaxCount - 1 disables next, while a non-success state or a missing page disables both. Pressing next and previous should write page + 1 and page - 1 into the selection state. Back should call onBackPressed, and the zoom buttons should reach zoomIn and zoomOut on the view model.